The tab-switching test in the main activity waits on each tab's view being shown, which does not prove that the selected tab is the active one. The community, records and mine tabs now carry real content. The test should wait until each selected tab's fragment is actually active.

Today the test selects tabs 2, 1 and 3 in turn. After each selection it waits until that fragment's view reports isShown. isShown only checks that the view and its ancestors are visible and attached to the window. If the pager keeps neighbouring pages alive, an offscreen page's view can already satisfy it. So the wait can pass before the selection has taken effect, or for a page that is not current. The tabs now do real work in their lifecycle callbacks. MineWrapperFragment observes the user info in onStart and swaps its child in a flow gated by flowWithLifecycle. MineFragment wires up its own ViewPager2. Waiting on visibility says nothing about whether that work has started.

I want to wait on isResumed instead. The pager is probably backed by a FragmentStateAdapter, which holds offscreen pages at STARTED and resumes only the current one. That makes RESUMED a sharper signal of "this tab is selected" than any view check. I still need to confirm that the instances in mFragmentList are the ones the adapter hosts. Otherwise the wait would never succeed. The test should pin down that after each selection, the fragment at that index is resumed: CommunityListFragment at 2, MineFragment at 1, MineWrapperFragment at 3. The earlier currentItem check stays as it is.